The two bitmap cache singletons, BitmapCacheA and BitmapCacheB, have names that say nothing about what they hold. Anyone reading dehaze or descratch code has to trace call sites to learn which cache belongs to which feature. Each cache should be named for the feature it serves, with no change in behaviour.

In this task, once the dehaze result bitmap is non-null, it goes into the B cache's setBitmapFour before savePhoto runs. That B cache is only touched by dehaze code. DeHazeApplyTask puts the origin bitmap in slot one, FilterCallback puts the filter result in slot three, GalleryTask caches a copy for projectType 10, and GalleryActivity reads slots one through three for the projectType 10 preview. The A cache is the descratch one, used for projectType 9. The opaque letter suffixes are the whole problem, so I'll rename the classes to DeHazeBitmapCache and DeScratchBitmapCache. I'll keep the slot method names and the double-checked getInstance singleton as they are, so this stays a pure rename.

Every importer has to change at the same time, or the build breaks. Here that is a swap of the import and the one setBitmapFour call. I still need to grep for any leftover BitmapCacheA or BitmapCacheB references, including other files. Nothing changes at runtime, so passing compilation plus the existing dehaze save and gallery behaviour is the check that matters.